Several Robolectric tests that talk to the stub server each start and stop it themselves. Some do it once per class with a comment explaining why, others do it before and after each test, so the copies have drifted. I want the stub's lifecycle handled in one shared place that every such test uses the same way, so the boilerplate and the inconsistency go away.

Right now StoreJavaScriptInterfaceTest has a companion object with a lateinit `stub`. It starts StubServer in a @BeforeClass method, commented that this happens before the app is created so its start-up reaches the stub, and stops it in @AfterClass. EntitlementLoginTest, BookmarkJavaScriptInterfaceTest and ReaderTest repeat that block word for word. PurpleKioskContextTest, PurchaseManagerTest and KioskActionUrlHandlerTest instead start and stop the stub in @Before/@After. Two lifecycles for the same dependency is the real problem, beyond the copying.

I'll add an open base class, WithStubServer, that owns starting and stopping the stub and exposes `stub` to subclasses, because tests such as EntitlementLoginTest still read `stub.requests()`. A JUnit rule is the other option the code suggests, but every test would still need to declare a field, and inheritance removes the block entirely. The base has to start the stub early enough that app start-up reaches it. I still need to check when it does that relative to the application being created, since the old per-test variants start it only in @Before. In this file only MARCH is left in the companion, so I make the companion private. The unused imports of StubServer, BeforeClass and AfterClass go. The existing tests should keep passing unchanged, including the assertions on stub requests.